Several job tests repeat the same "network drops, wait for the failure toast, reconnect" sequence by hand, and only the coupon test has a private helper for it. The tests should share one way of running a step offline, so the offline-failure path is exercised the same way everywhere and is easier to maintain.

CouponJobTest has a private offline(Runnable) that resets ShadowToast, sets server.offline, runs the step, waits until shownToastCount() is above zero, and then clears the flag. AccountJobTest, PromotionJobTest, SettlementJobTest and TransactionJobTest each spell out that same sequence inline. TransactionJobTest differs slightly: it sets offline before the reset and waits on toast() != null. Since the reset comes before the step in both orders, the two waits should mean the same thing. The shared base JobTest already holds server, await and toast(), so the helper belongs there as a protected method. Account and Settlement extend MoneyPages and Promotion extends HomeAreaTest, and those probably descend from JobTest. That needs a quick check before the callers can use the helper.

I am moving the helper as it is into JobTest, deleting the private copy from CouponJobTest, and replacing each inline block with offline(...). TransactionJobTest wraps its assertTrue(refresh.autoLoadMore()) inside the step, and Settlement passes pull::autoLoadMore. After that the ShadowToast imports are unused in those files and can go. One caveat stays the same as before: if the step throws, server.offline is never reset. The tests should keep showing that the first load fails and leaves the item count unchanged, and that the retry then loads the next page.